The method that adjusts the player's RP balance is named `insertAt`, which suggests a list insertion rather than adding to a currency. Readers of reward, achievement and stage-skip code misread it. It should have a name that says what it does, with no change in behaviour.

Right now `insertAt(int score)` on `RacingView` adds `score` to `this.rp` and calls `saveAll()`. The `GameView` interface declares it next to `removeAt`, which probably explains the list-style name. Its callers have nothing to do with lists. They grant RP after a purchase notification, for achievement rewards in `RaceSession` and `GarageView`, and for `data.getAddAp()`. `CareerStageScreen` passes `-skipCost` to deduct the cost of skipping stages. I'm choosing a straight rename to `addRp` instead of splitting it into separate add and subtract methods. A single signed method already covers the negative case, and the rename leaves behaviour exactly as it is.

Every implementor and caller has to change together: the interface, `RacingView`'s declaration and its internal calls, and the three other screens. Otherwise the project won't compile. `removeAt` stays as it is. A test only needs to confirm that positive and negative amounts still move `rp` and persist through `saveAll()`.